The group profile stats screen sometimes shows the words-per-message figure wrong. Whole numbers can lose digits, and a value with exactly three decimals keeps all three instead of two. Also, the "no stats" message can stay on screen after stats are loaded. Both should display correctly.

The words-per-message string is trimmed by moving `decimalPoint` three places past the '.' (probably found with indexOf). It is cut only when that position is below `wpm.length() - 1`. That bound is off by one. A value like "3.141" gives position 4 against a length of 5, so nothing is cut and three decimals show. Worse, when there is no '.', the index is probably -1, which becomes 2. A value like "1234" is then cut to "12". I'll require that a '.' is present and compare against `wpm.length()` itself. That keeps "3.14" and shorter values intact, trims longer ones to two decimals, and leaves integers alone. I'd rather keep the existing string-cutting approach than switch to a number formatter, because a formatter could change rounding or the locale separator.

In the branch where stats exist, `mMainView` is made visible, but `mTextViewNoStats` is never hidden. If an earlier pass took the else branch and showed it, it stays visible. I'll set it to GONE next to the main view. Tests should cover "123", "3.1", "3.14", "3.141" and "3.14159", plus a reload where stats go from missing to present.